The driver files screen no longer builds against the rest of the app. Its Rx pipelines, disposables container and subjects, plus a few RecyclerView and layout-manager calls, use short, unclear names that don't match the readable RxJava 3, RxBinding and AndroidX APIs the project now uses. The view model, binding and preference accessors it relies on have also changed shape. I want the fragment to compile and behave exactly as before: first-page load, date filtering, load-more, file opening, loading indicator, scroll restore, and all written in names a maintainer can read.

Today the fragment wires every stream through calls like `.N(P7.a_2.b())`, `.D(v7.a_2.a())`, `.K(...)`, `.J {}`, `.s {}`, `.O {}`, `.C {}` and `.r {}`. It holds its subscriptions in `w7.a_2()` and its load-more subject in `Q7.b_2.V<Any>()`. These names are unclear, and the view model next to it now returns plain `Observable` and `Single` from `io.reactivex.rxjava3`. So the fragment has to speak the same API. From their use I read `N` as `subscribeOn`, `D` as `observeOn`, `P7.a_2.b()` as `Schedulers.io()` and `v7.a_2.a()` as `AndroidSchedulers.mainThread()`. `K` and `J` are `subscribe` with and without an error handler. `s` and `O` are `flatMapSingle`, because the inner calls return `Single`. `C` is `map`, `r` is `filter`, and `f` on the subject is `onNext`. The header tap source `d6.a_2.a(view)` becomes RxBinding's `clicks()`.

The view model also no longer exposes properties, so `hasMore`, `isRequesting`, `startDate`, `endDate`, `scrollPosition` and `driverId` become `isHasMore()`, `isRequesting()`, `getStartDate()`, `getEndDate()`, `getScrollPosition()` and `setDriverId(...)`. `filterRange()` is now `observeFilterRange()`. Outside Rx, the preferences come from `App.instance.userPreferencesComponent.userPreferences()`, matching how the card download screen now gets them. The result-code helper is now `isSuccess`. The binding fields are `rootView`, `headerBinding.textTitle` and `footerBinding.content`. `recyclerView.D1` is `scrollToPosition`, and `layout.B2()` is `findFirstVisibleItemPosition()`.

I map call for call, in the same order and on the same schedulers, and do not restructure anything. That is why the load-more chain keeps its two `observeOn` calls followed by `subscribeOn`: this pass is about names, not behaviour. For the disposables, `d()` on the container in `onDestroyView` could be read as either clear or dispose. I use `clear()`. The container is a fragment field that outlives the view, and a disposed `CompositeDisposable` would silently drop every subscription added after the view is recreated. The ordering comment there stays true: subscriptions go before `binding = null`.

One real change: `diffFiles` currently gets `adapter.items` cast to `MutableList<DriverFileItem>`, which is the live backing list the adapter then rewrites. I pass a `toList()` copy instead. That way the old side of the diff is a fixed snapshot and can't shift while the new page is applied.

Several edge cases must survive. A negative saved scroll position is still clamped to 0 before scrolling. Missing arguments leave `driverId` alone, and a missing key yields 0. A null `data`, or a result that isn't a success, leaves the date range unchanged, and only request code 777 pushes a filter result. The filter stream still clears the adapter and notifies before `resetDateRange`, so old rows never show under the new range. Load-more requests are still dropped while a request runs or no pages remain. The other screens switching at the same time, such as the card download and card attach activities, already have matching updates.

Tests should pin those behaviours. A negative stored position scrolls to 0. `onLoadMore` triggers `loadNextPage` only when `!isRequesting() && isHasMore()`. A pushed filter clears the list and reloads the first page. A cancelled or data-less result doesn't touch the range. After the view is destroyed and recreated, the new subscriptions are live again. A diff test should confirm a second page lands as a diff against a snapshot, not as a plain add.